The notice screen activity carries leftover code that does nothing: an unused LinearLayoutManager import, a layout manager that is built and configured and then never attached to anything, and a screen height that is read but never used. These produce lint warnings and confuse readers. The cleanup should remove the dead code without changing how the popup or the dialog looks or behaves.

In WuYeTongZhiActivity, the popup setup creates a LinearLayoutManager named liner and sets it to vertical orientation. Nothing passes it to a RecyclerView. The screen uses an XListView, so the object is created and thrown away, and the support LinearLayoutManager import is there only for it. In the edit dialog, the code takes both widthPixels and heightPixels from the DisplayMetrics. Only width feeds into the dialog's LayoutParams. The existing comment says the height keeps the layout's own value, so the height variable is dead. I remove liner, its import, and the height local. I keep width and the LayoutParams logic exactly as they are.

I am doing the same kind of cleanup in MainfragmentActivity and other files, so this fits a broader dead-code sweep rather than any behaviour change. The risk to check is that nothing else in the file still references LinearLayoutManager. If something does, the build will say so. No logic changes. The checks are a clean compile and a manual look that the popup and the dialog width still render the same.